The live class room screen no longer lines up with the data it is fed. The live session model now exposes whether a class is hosted on the web as a plain value, the stored user id is not in the form the room expects, and the entity type comes through as text. As a result the screen does not build cleanly against the current models, and a multi-course class may never be recognised as one. It should then miss its open-ended timer. I want the room to read these values correctly, so tutors and students can join and multi-course sessions time themselves as intended.

GoLiveActivity reads the web-hosted flag in three places. One is where the intent data is unpacked and the other two are inside setupSession, one in the Agora branch and one in the other branch. Each of these still calls isHostedOnWeb() as a function. The LiveSession model now exposes it as a property, so each read becomes a plain property access still compared with 1. In the Agora branch, userId is assigned straight from dataManager.getUserId(). That getter no longer returns an Int, probably a Long or a String, while the room and the RTM login keep userId as an Int. So I convert with toInt() at the point of assignment and leave userId's type alone, because MessageActivity also passes the user id around as an Int extra.

The subtler part is the timer branch. entityType is now a String, and it is compared against AppConstants.EntityType.MULTIPLE_COURSE.value, which is not a String. Comparing unrelated types either fails to compile or never matches. In the second case a multi-course session with expectedDuration 1L would fall through to the tick counter instead of startDurationTimer with a wall-clock start. I convert the constant with toString() rather than parsing entityType. Parsing would need its own handling for null or malformed text, while stringifying the constant fails closed and simply does not match.

Other files have to agree with these types: GoLiveViewModel, the LiveSession model and DataManager. I still need to check that the backend's entity type string really is the plain number, with no padding or other form. A test in GoLiveActivityTest should check three things. A multi-course session with expectedDuration 1 starts the open-ended timer. A web-hosted flag of 1 sets isHostedOnWeb. The Agora branch ends up with the converted integer user id.